The camera option in the mnemonic picture picker for the master deck has no test coverage, while the gallery and reset options do. A regression there would go unnoticed. It could break the "no camera" message, the place the photo is written, the downscaling of the saved image or the confirmation toast. I want a test that pins down the whole camera flow, from a device with no camera app to a captured photo saved for a card. It should leave the rest of the picker's behaviour as it is.

The existing tests in MasterDeckTest drive the picture picker through pickPictureItem and check the card's override image file and mnemonic pixels. Item 2 clears the override and restores the default. Item 1 is probably the camera choice, and nothing exercises it yet. As I understand the app, choosing the camera with no handler should show the toast "No camera is available". With a handler, it should launch MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT content URI from the app's fileprovider, pointing at mnemonic_images/mnemonic_0.jpg for card 0. After RESULT_OK it should scale the written file down and show "Image Saved!". I still need to confirm those details against the activity code before relying on them.

I keep this as a single test so it covers both branches in order. First I pick item 1 on a bare package manager and check the toast. Then I register a ResolveInfo for the capture intent on the shadow package manager and pick again. Robolectric runs no real camera, so I imitate one. I take the started activity's intent and check the exact URI string. Then I write a 400×300 JPEG straight to AppDeck.getOverrideImageFile(app, 0), since that file is what the provider URI resolves to, and send the result back with receiveResult.

The test should pin the decoded dimensions as exactly 200×150. That shows the saved file was rewritten and scaled, not left as the camera produced it. It should also check the final toast. The test needs imports for ActivityInfo, ResolveInfo and Uri. No production code changes.